When a match-status dialog in the tournament home screen is dismissed by the user, or is not yet visible when scheduling happens, the dialog reference is never released. The next match's dialog then fails to appear. Any dialog present at scheduling time should be released after the delay, so later matches can show their dialog.

Right now scheduleDialogDismiss only posts the delayed task if dialog is non-null and already isVisible. When the delayed task runs, it clears dialog only if the dialog is still visible. So if the user closes the dialog within the 10000 ms, or if it was not visible yet when scheduled, dialog stays non-null indefinitely. Whatever code checks for a null dialog before showing a new one probably stays blocked.

I'll schedule whenever dialog is non-null and capture that instance. When the task fires, I release the reference only if dialog is still that same instance (checked by identity). I dismiss it only if it is visible. The identity check keeps a stale task from nulling out a newer dialog that was created in between. A test should cover three cases: a user-dismissed dialog gets released, a still-visible one is dismissed and released, and a replacement dialog survives the earlier task.